Cell tower info from DeviceInfo comes back empty on Android 10 and newer, even after the user grants location. The check only looks for coarse location, and newer Android wants fine location for this. Scripts also want "batteryscale" to work as another name for the battery maximum level.

Right now the cell-info path calls PermissionsManager.isPermissionGranted with ACCESS_COARSE_LOCATION, then calls telephonyManager.getAllCellInfo() only when that check passes. Otherwise it uses an empty ArrayList. From Android Q (API 29) on, the platform probably requires ACCESS_FINE_LOCATION for getAllCellInfo. So a device with only coarse granted passes our check but gets nothing useful back. I'll make the permission depend on Build.VERSION.SDK_INT against Build.VERSION_CODES.Q: fine location on Q and newer, coarse on older versions. Asking for fine on every version would lose cell data on older devices where coarse is enough. The manifest probably needs to declare ACCESS_FINE_LOCATION; I still need to check that.

Separately, the property switch maps "batterymaxlevel" to getBatteryMaxLevel. I'll add "batteryscale" as a fall-through case to that same branch, so no new logic is needed. Tests should check that both names return the same value. They should also check that cell info is read or skipped based on the right permission for each API level.